The JmDNS discovery engine reports servers as removed while they are still announcing themselves. A server that stays visible is dropped once its age passes the timeout (60000 ms with the defaults), because its age keeps counting from the first time it was seen, not from the most recent poll that saw it. Listeners then see a spurious "removed", often followed by a fresh "added". A server should stay listed for as long as polls keep seeing it. Also, destroying the engine leaves its discovery and refresh threads running, and it should stop them.

The discovery task polls, collects the current ServerIdentifiers and merges them into lastDiscovered. It relies on add returning false for an element already present, which keeps the old element, so a server seen again keeps the discoveryTime it was first stored with. The sweep that follows asks hasNotBeenRecentlyAnnounced of each stored identifier, and age comes from that stored discoveryTime. The result is that any server, however steadily it announces, ages out once the timeout passes from its first sighting and gets reported as removed.

I want the stored entry to carry the time of the last poll that saw it. Since equality evidently ignores discoveryTime (add already treats a re-seen server as present), the simplest route is to remove the old element and add the new one, using remove's return value to decide whether the server is new. That keeps exactly one fireServerAdded per genuinely new server and still fires nothing for re-sightings. I prefer this to adding a mutable timestamp setter on ServerIdentifier: the identifier is probably shared with listeners through DiscoveryEvent, and mutating it in place seems riskier than swapping the stored instance. I also update the sweep comment so it says age is measured from the last poll that saw the server.

Separately, both executors are created as locals in startDiscovery and startRefresher, so destroy has no way to stop them. I keep them as fields and call shutdownNow on each in destroy before shutting down the zeroconf announcement and discovery. shutdownNow fits better than shutdown because these are repeating scheduled tasks, and an interrupt is the only way to end one mid-poll. One edge case needs a look: if destroy can run before the start methods, the fields are null. I also need to check that the remove/add pair and the sweep's iterator only ever run on the discovery thread, since lastDiscovered is modified in that loop.

A test should keep a server announced across more than the timeout and assert that it remains in the discovered set, with exactly one added event and no removed event. It should also check that a server that stops announcing is still removed after the timeout, and that destroy leaves no discovery or refresh thread running.